The UniFFI string-lowering code obtains its UTF-8 charset from a different helper in almost every file: h51.a, TextCharsets, TextEncodings, TextEncoding, Charsets.STRING_CHARSET, and more. This makes the code hard to read and to check. In GemChainService in particular, readers cannot easily tell that strings go to native code as UTF-8. Every call site should plainly name the standard UTF-8 charset.

In GemChainService there are two places that turn a Kotlin String into a RustBuffer. Both build the encoder from h51.a.newEncoder(), set onMalformedInput to REPORT, and encode CharBuffer.wrap(str). The name h51.a says nothing. I can only assume it holds UTF-8 because the comments near similar code in other files say so. The same thing happens across the codebase under several names: TextCharsets.utf8, TextCharsets.UTF_8, TextEncodings.UTF8 and UTF_8, TextEncoding.UTF_8, and unnamed.Charsets.STRING_CHARSET. A reviewer has to trace each one before they can trust that it is UTF-8.

I'll use kotlin.text.Charsets.UTF_8 everywhere. It is a standard, clearly named constant and it is already on the classpath. Aliasing one of the local holders would still leave one obscure name in place. The UTF_8 constant is a standard Charset, so newEncoder(), the REPORT setting and the encode call behave the same. A null str still makes CharBuffer.wrap throw and an unpaired surrogate still makes encode throw inside the try, so the finally that returns the counter still runs. I drop the unnamed.h51 import from this file and add kotlin.text.Charsets. In DeeplinkService the local unnamed.Charsets import would clash with the new one, so it has to be removed. The other files get the same swap. Whether h51 and the other holders still have any users needs a look before I delete them. A test should check that a non-ASCII string lowers to the correct UTF-8 bytes, and that a lone surrogate still throws CharacterCodingException.